The set-visible command in geometry expressions does not do what its argument asks. Calling it with true still hides the listed objects, and the argument text it reads may be cut wrongly. It should show or hide objects as requested.

Right now the function takes the argument text with exprStr.substring(start,end). It then splits that on commas and evaluates each token as a primitive. Because the substring starts at start, it probably includes the opening parenthesis, which corrupts the first token. The end index may not line up with the closing parenthesis either. I'll take the text from start+1 up to exprStr.lastIndexOf(")") so the list is exactly what sits between the outer parentheses. Using the last closing parenthesis, not the first, keeps nested calls inside an argument whole.

The second problem is that the collected primsToHide are always passed to gp.hideSelectedPrimitives, so the vis flag is ignored. I'll call gp.setVisibilityOfPrims(primsToHide, vis) instead. I still need to confirm that this method exists with that signature. Tests should check that true shows objects and false hides them, and that the first object in the list is parsed correctly.